On the dashboard's "Promocje tygodnia" slider, the tile of a product sold online keeps showing a spinner instead of its basket button, even after the shop's stock has loaded. Once stock is known, the tile should show the add-to-basket button, or hide it when the product can't be bought online.

In DashboardProductStockUseCase, after the stock response comes in, the code sets product.shopAvailability. It then works out a basket status from isAvailableOnline() and availability == Availability.AVAILABLE, but it stores the result in a local val basketStatus of type DashboardProduct.BasketStatus. Nothing reads that local, so the product never learns its basket state. The tile probably stays in its loading state forever, which is the spinner users see.

The fix is to write the result onto the product itself, as product.basketIconState, using BasketIconState.SHOW_ICON or BasketIconState.HIDE. I'm choosing that property and enum over DashboardProduct.BasketStatus because the tile most likely reads basketIconState when it picks between spinner, icon and hidden. I still need to confirm that the product exposes this as a mutable property and that the slider's binding reacts to it. The condition stays the same. Either branch moves the tile out of the loading state: a product that isn't available online gets a hidden button rather than a stuck spinner.

A Robolectric test should open DashboardActivity and scroll to "Promocje tygodnia". It should find the "Krem nawilżający 50 ml" tile and wait until its add_to_cart_button is shown.